The CSS property loader does not fill in page styles, style sheets and images reliably. If one page has no available styles, style sheets or images, every page after it is silently skipped. The name lists of styles, style sheets and images are always handed back unexpanded instead of turned into models. Expanding variables in a collection value fails with a cast error. Every page should get its models, whatever order the pages come in and even when some pages have empty lists.

Three things go wrong in the loader. First, the loops that walk `pages` by `pageKey` check `page.getAvailableStyles().size() < 1` (and the same for style sheets and images) and then `return`. That leaves the whole method, so one empty page stops the work for every page after it. Whether it happens depends on map iteration order. The fix is `continue`: skip only that page and move on.

Second, `createStyleModelCollection`, `createStyleSheetCollection` and `createImageModelCollection` call plain `toArray()` on `ruleDeclarations`, `stylesheetNames` and `imageNames`, then test `instanceof String[]`. For ordinary collections such as ArrayList, `toArray()` gives back an `Object[]`, so the test probably always fails and the method returns its input untouched. I'll pass `new String[0]` so the array type really is `String[]`. Third, in `expandVariables` the collection branch casts `c.toArray()` straight to `String[]`, which throws ClassCastException for the same reason. The typed `toArray` fixes that too.

There is a catch with the typed `toArray`. If a collection holds something other than a String, it now throws ArrayStoreException instead of going to the early return. The `instanceof` guard then no longer does anything. I still need to check that every caller fills these lists only with strings. Tests should cover three cases. The first is a page map where an empty page comes before a populated one, and both populated pages end up with filled-in models. The second is a list of style names that comes back as models rather than as the same collection. The third is a collection value whose variables get expanded without an exception.